The planner screen's UI helper classes for the date scroller and the calendar no longer build against `PlannerFragmentV2`. They call fragment members by names and parameter labels the fragment does not offer, and they reach fields the fragment keeps private. The build needs to pass again, with the date-selection and calendar open/close behaviour left exactly as it is now.

The render and calendar-init helper classes call `fragment.showLoader(show = true)`, `fragment.setCalendarOpen(...)` and `fragment.setInitialRange(...)`. In the fragment, `isCalendarOpen` is a Kotlin property (`var isCalendarOpen by mutableStateOf(false)`). Kotlin code has to assign it rather than call a Java-style setter. `initialRange` is probably a property as well, but I still need to check that. The loader's parameter is probably named `state`, not `show`, so the named argument fails. The helpers also read `currentGoal` and `goalUid`, which are private in the fragment, and `_currentGoal` probably needs to be reachable from them too.

I could add `setCalendarOpen`/`setInitialRange` wrapper functions to the fragment. But a `setCalendarOpen(Boolean)` function would clash on the JVM with the generated setter of `isCalendarOpen`. Wrappers would also be needless indirection. So I will assign the properties directly, switch to `state = true`, and widen those three fields to `internal`. That keeps them inside the module instead of making them public.

The call order stays the same: loader shown, selected date updated, calendar state set, then `calendarInit` and `buildTodayPill`. A test should check that picking a date in the calendar closes it and shows the loader and shimmer. It should also check that the close button passes its `show` flag into `isCalendarOpen` and `calendarInit`.